When I add a second activity through the admin port, it does not reliably get its own database row. It may overwrite or merge with the activity created before it. Every activity created through the admin port should be stored as a separate row, so that activities added one after another all exist and can be loaded and removed on their own.

The admin create request, opcode 6036 answered by 6037, builds an activity from the fields (name, title, description, time periods, implementation class) and stores it through CqActivityDao. A second, differently named activity does not seem to end up as its own row. My guess is that the key for a new activity is not assigned fresh, so the save replaces an existing row. I still need to check the create handler and the DAO to confirm that before I fix the key assignment there. I will keep the existing guard: a second activity with the same name must still be refused with ADMIN_ERROR and code 13.

The test will create two activities whose names share a prefix. It will then count the rows in CqActivityDao.loadAll() that start with that prefix and expect exactly two. After that it deletes the second one through the 6040 request and expects 6041 back, so the extra row does not linger. The duplicate-name check then runs on the first activity as before.